The bottom sheet toggle still uses the old callback type for its hidden hook and calls the behavior through unclear short method names. The rest of the code now passes the shared zero-argument function type, so the toggle no longer fits with its callers. It should accept that type and register its sheet callback through the real Material API names.

Right now BottomSheetToggle keeps its onHidden hook as a Callable2<Unit> and takes that type in its constructor. It registers its state callback with from.s(...) and overrides a method named b(View), and it is unclear which Material methods those stand for. Nearby classes such as ConnectRetryAction, SocketHelperListener and TvSettingsInstructionSheet now hold Function0<UnitValue>. Callers that build those lambdas probably can't hand them to this toggle without an adapter, so I'll change both the field and the constructor parameter to Function0<UnitValue>. That is simpler than keeping a wrapper between the two types.

I'll switch the registration to addBottomSheetCallback and override onSlide(View, float). That matches the SheetStateCallback pattern, where onSlide is empty and onStateChanged does the work. onSlide's signature gains a float slideOffset, so the override has to take that parameter or it won't compile. The onStateChanged override further down probably needs the same renaming, and I still need to check whether it fires onHidden on STATE_HIDDEN. Every construction site of BottomSheetToggle has to pass the new function type. A test should confirm that onHidden runs exactly once when the behavior reaches STATE_HIDDEN and not during sliding.